ChaosPotions has dead code. It declares an ItemStack local, `sword`, set to null and never read. That declaration is the only reason the ItemStack import is there. This is part of a wider cleanup of unused locals and imports across the mod. The goal is to remove the clutter and compiler warnings without changing any behaviour.

In the revival branch of ChaosPotions, the code resets health with func_70606_j and clears field_70128_L. It then declares `ItemStack sword = null` and never uses it before casting the entity to EntityPlayer and scanning the nearby entity list. The only other use of ItemStack in this file probably sat in that declaration, so the import is likely dead too. I still need to confirm no other reference remains before I delete the import, or the file won't compile.

Deleting the declaration has no runtime effect, since nothing reads `sword`. I'm not going to try to guess what it was meant for and give it a use. That would add behaviour to a purely tidying pass. The other files get the same treatment: unused locals, redundant temporaries and stray imports come out. No test can observe this. A clean build with no new warnings, plus the revival still behaving as before, is enough.